In the three-track window layout, updateLayoutTopParams accepts margin arguments but never applies them. Only size and gravity change, so a view keeps whatever margins it had from an earlier layout. Repositioned track windows should land exactly where the caller asks.

Right now updateLayoutTopParams takes the view's FrameLayout.LayoutParams and sets width, height and gravity. It leaves the margins alone, even though it takes leftMargin and topMargin. A comment at the full-screen call site records that the margins are ignored. So when a window moves from one arrangement to another, stale offsets from the previous arrangement can survive and push the view off position. The caller passing 0, 0 plainly expects zero margins, and doesn't get them.

The fix is to assign leftMargin and topMargin from the arguments, and to reset rightMargin to 0 as well, since there is no parameter for it and a leftover value would distort the result the same way. bottomMargin is still left untouched. Changing callers to work around the helper would be worse than making the helper honour its signature. The call-site comment needs rewording to say the margins are now reset.

A test should move a view to a non-zero margin and then call the helper with zeros, checking that leftMargin and topMargin read back as the values given and rightMargin is 0.